Two tests open the cart page in the same way. One is in the order tabs test, the other in the cart fragment's own test. Each signs in as a member, opens the stone list from the main screen, taps the title cart icon and waits. The steps are copied verbatim into both. Any change to how the page is reached has to be made twice, and the copies could drift apart. The goal is one shared way to reach that page, used by both tests, with test behaviour unchanged.

Right now aStoneRowOfTheCartPageShowsWholeAndItsTickChoosesIt writes the member user into AppUtil.prefs, builds MainActivity, and calls OrderNavigator.toSearchStoneResult. It then builds StoneListUpgradeActivity from the main activity's next started intent, settles, and clicks rightIcon. Last, it builds ZaltaTiaActivity from the list's next intent and settles again. The stone-list cart test in ZaltaTiaFragmentTest repeats the same sequence line for line. ZaltaTiaFragmentTest already has a companion with shared helpers such as openCart and MEMBER. The navigation belongs there as a helper that returns the ZaltaTiaActivity. Both tests can then call it.

Order matters. Each test seeds its cart row in the backend before navigating, so the row has to be there when the page loads. The helper should therefore cover only the login and navigation. Seeding stays in each test, because the rows differ. The login moves into the helper since both callers need the member. Nothing asserted changes. The existing assertions on the fragment's first row, and on the PDF certificate path, should still pass as they are. That is the check that the move kept the behaviour.